When a request is sent through BCoreHttp with no parameters at all (a null params map), it fails before any URL is tried, and the caller's listener never hears back. Callers sending a bare request, such as a POST to a policy endpoint, should still get a response delivered to their listener.

In BCoreHttp's send path, custom_data is worked out by calling params.get("custom_data") inside TextUtils.isEmpty. When params is null, that call throws before the fallback to "payExtra" can apply. The existing comment says the fallback is there so the refund-marker check always runs on a non-null string, but it only covers an empty value, not a missing map. I extend that same condition with a null check on params so both cases fall back to "payExtra". I prefer this to making every caller pass an empty map, because the guard already exists and callers should not need to know about it. Other uses of params further along in send probably need the same null handling, and I still need to check them.

The test sends a POST to a single URL with null params and results::add as the listener. It waits up to 15000 ms for a result, then asserts that the parsed JSON has status 1. This confirms the listener is reached and that the test server gives a normal answer.